A fetish can have spirits bound into it by their binding rite, and the item records this. Once the fetish is placed as a block, though, the spirits do nothing. The placed fetish should keep the spirit effect from its stack and apply that effect to the creatures around it. Without this, binding spirits into a fetish has no use in the world.

The binding rite writes the effect's key as a string under "SpiritEffect" in the stack's tag. BlockFetish creates a TileEntityFetish on placement, but nothing moves that tag into the tile, so the placed block has no effect. The tile is also being changed to hold a registry id, with -1 meaning none, and to tick the effect on nearby entities. So the missing link is the hand-off at placement. I'll override onBlockPlacedBy, read the key, turn it into a ResourceLocation and resolve it to an id through InfusedSpiritEffect.REGISTRY.getIdByKey. I store the key on the item rather than the numeric id because the key is stable, and the id only needs to exist at runtime in the tile.

Edge cases. Stacks without a tag or without the key must be left alone, so the tile keeps -1. An unknown key may give back some id the registry doesn't resolve. I should check what getIdByKey returns for a missing key; the tile's REGISTRY[effectType]? lookup probably tolerates a bad id. I fetch the tile through WitcheryTileEntities.FETISH.getAt with a null-safe call. A test should bind spirits with the rite, place the stack, and check that monsters beside the fetish are struck.